The triple-group tile in the tutorials library no longer fits the rest of the cell code. It still binds through the old extension-style hook, reports its layout through the old override, looks up images through the old loader calls, and sends taps to an item click listener. Screens now expect taps as "CLICK" events carrying the tapped item's deeplink. The cell should build against the current cell, binding and image-loading APIs, and each of its three cards should deliver a "CLICK" event with that card's deeplink. What the tile shows must stay the same.

Today TripleGroupCell binds in an extension function on LoadingCardBinding and reports its layout through getLayout(). It fetches loaders with ImageLoaderHolder.imageLoader and sets data on the ImageRequest.Builder as if it were a property. It reads a bare context for the progress string. Each of the three cards calls itemClickListener?.onClickSingleGroupItem with its item, so a tap does nothing when no listener is set. The cell base now expects bind2(binding, position) and getLayoutRes(), the loader lookup is getImageLoader, and the builder takes data through a method call. Taps should go out through dispatchEvent("CLICK", listOf(deeplink)) so the screen, not a listener on the cell, decides what to do. SingleGroupCell and DoubleGroupCell move the same way, so this cell should follow them.

I keep the body inside with(binding) rather than prefixing every view with binding. This keeps the field references as they are and matches the sibling cells. The extension receiver is gone, though, so the bare context no longer resolves, and I read root.context for the string lookup. Each image request still uses its own view's context and target.

Behaviour on screen should not change. The progress title still gets progress as it is, including null, while the bar gets progress ?: 0. The second card still loads an image but shows no subtitle or progress. The third card still sets only its title, background colour and click handler. The click payload is now just the deeplink in a one-element list, so whoever handles "CLICK" has to read it that way. If a deeplink can be null, the handler probably needs to cope with that, and I should check.

This only compiles if LoadingCardBinding exposes firstCard, imageFirst, imageSecond, progressLine, progressTitle, secondCard, subtitleFirst, thirdCard and the three titles. Its constructor takes all of these as TextView, CardView, ImageView or LinearProgressIndicator arguments, so a swapped pair would still compile, and the code that builds it needs a careful look. A test should tap each card and check for one "CLICK" event carrying that card's deeplink. It should also bind a null progress and check that the bar shows 0, and check that both image requests go to the matching views.